The reserve-state callback refers to the JSON library and the support Fragment only through short, unclear names such as `com.a.a.j` and `fragment.j()`. This makes it hard to read and keeps it out of line with the sibling code, which now uses the standard Gson and Fragment API names. The callback should use those readable names while keeping its current behaviour.

In `onPostExecute`, `ReserveStateTask` dismisses the progress indicator and constructs a `com.a.a.j` object that it never uses. It then parses the `return` property into a `JSONObject` and branches on `code`. For "1" it shows a `MessageDialog` with `body`. For "0" it shows the loading view and calls `reloadFirstPage`. Any exception leads to a toast and `refreshList` if `fragment.j()` is non-null. The sibling `ReserveListTask`, `ReasonDialog` and `CoachReserveFragment` are being moved to `com.google.gson.Gson`, `getActivity()` and the named lifecycle methods, so this file should match.

I'll swap `com.a.a.j` for `com.google.gson.Gson` and every `fragment.j()` for `fragment.getActivity()`, leaving the control flow unchanged. I considered dropping the unused Gson construction, but I'm keeping the scope to renaming. The null check on the activity inside the catch must stay, because the fragment may be detached by the time the callback runs. A test should check that code "1" shows the dialog, that code "0" reloads, and that bad JSON with a detached fragment neither crashes nor shows a toast.